ReviewTaskListener imports Intrinsics, OnCompleteListener and Task from short packages (runtime, tasks) that don't match the real Kotlin runtime and Play Services task classes. So it can't be attached to the store's review-info request to launch the in-app review flow. It should compile against the real library types and be usable as that request's completion listener.

Today ReviewTaskListener implements a raw OnCompleteListener from the tasks package and takes a raw Task from the same package. It also calls Intrinsics.checkNotNullParameter from runtime. Those aren't the types the Play review API returns. The Kotlin checker that addOnCompleteListener(ReviewTaskListener(manager, activity)) is meant to call it from needs a listener that fits the real Task. I'm pointing the imports at com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics. I'm also parameterising the listener and onComplete with ReviewInfo, so the typed callback matches and the result needs no cast. Swapping only the imports and leaving the raw types would probably still compile with warnings, but the generic form states the contract.

The body stays as it is: it reads manager and activity and null-checks them. Other files still import runtime.Intrinsics and the tasks classes. Several are switching Intrinsics, but their tasks imports remain and need a look. A test should check that a successful review-info task starts the review flow with the same manager and activity.